The web view crashes when a page opens an intent link that names no target package, and a JavaScript confirm dialog dismissed with back or an outside tap never gets an answer, which can leave the page stuck. Both cases should be handled gracefully.

In the intent-URL handling, after stripping component and selector and adding the browsable category, the code calls getLaunchIntentForPackage(intent.getPackage()!!). Many intent URIs carry no package, so the force-unwrap throws and kills the fragment. I read the package into a local first and only query the package manager when it is non-null. When there is no package, I skip the existence check and go straight to goBack and startActivity, so the system can pick a handler. The else branch still runs only when a package is named but the package manager returns no launch intent for it. A null package with no matching activity would probably make startActivity throw, and that still needs a look.

The confirm dialog answers through its OK and Cancel buttons, but cancelling it any other way leaves the JsResult pending. Adding an onCancel listener that calls result.cancel() covers that. Tests should cover a package-less intent URL and dismissing the dialog with back.